The periodic healthcard sync doesn't reliably run for logged-in users: it isn't started when the main screen opens for someone already logged in. On logout, the wrong component is stopped, so the sync service keeps running. Sync should start with a logged-in session and stop on logout.

Today, when MainActivity is created, it calls showItem() to build the drawer for the stored login state, then selects the home item. Nothing starts the periodic sync at that point, even when SharePrefUtil.getISLOGIN reports a logged-in user, so a restart leaves the background work unscheduled. The logout branch has a separate bug. It calls stopService with an Intent aimed at MainLoginActivity, which is an activity, not a service, so the running SyncHealthcardIntervalService is never stopped.

I'll call the existing scheduleAlarm() right after showItem(), guarded by the same login flag, so logged-out users schedule nothing. In logout I'll point stopService at SyncHealthcardIntervalService. I should still check whether scheduleAlarm() is safe to call on every onCreate, for example on rotation, and whether the pending alarm also needs cancelling on logout. A test should confirm that launching while logged in schedules the sync and that logging out stops the service.